Every statistics event that carries two parameters is built through a helper called `d_2.a`. At each call site that name says nothing about what it returns. The helper should get a descriptive name so the many tracking calls read clearly, with no change to the events that get reported.

In ReceiveRoomThemeDialog, both the host-pop show event and the click event call `d_2.a` with an event name and two key/value pairs (room_id and theme_id). They then add sender_id, and btn for the click, and report. The helper builds a StatisticUtils and adds each value through `toString()` on the nullable value. The name `a` hides that behavior, so anyone reading a call site has to open the helper to learn what it does. I'm renaming the function in `d_2` to `eventWithTwoParams`. I'm leaving its signature and body alone so every event keeps the same keys and null handling. A null themeId here is still passed through as null.

Because the function is `@JvmStatic` and used across the codebase, every caller has to switch in the same change, or the build breaks. That covers this dialog, the video room view model, the SVIP listeners, the celebration popup, the login guide handler, the lottery, PK-end, user-info, live-start and moment-post callers. Any Java callers still need a look. A compile check is the main guard. A test could also confirm that the helper still produces the same event name and parameters.